Some row bindings, RowItemEventUpcomingBindingImpl among them, still give mapBindings a view-index table. They leave binding tags on some bound text views. Every bound view should be looked up by its binding tag and have that tag cleared. The rows then match the other bindings, and no leftover tags sit on reused views.

Right now the public constructor of RowItemEventUpcomingBindingImpl calls ViewDataBinding.mapBindings with 13 slots and passes RowItemEventUpcomingBindingImpl.viewsWithIds as the id table. The private constructor clears the tags on bindings[1], [2] and [3] and on a few other bound views. The text views at bindings[8] and [11] keep their tags. That gap fits a layout where those two views are picked up through the id table and not by their binding tags.

I'll pass null for the id table, as the sibling bindings (pravas task, booth religion, booth leader, report sort popup) do. I'll also clear the tags on bindings[8] and [11] as TextViews, next to the existing setTag(null) calls. Keeping viewsWithIds would mean every view must stay on both paths, so I'm not doing that. The layout probably needs binding tags on those two views for this to work, and I still need to check it, along with whether viewsWithIds is used anywhere else. A test should inflate the row and check that slots 8 and 11 are non-null and that their tags are null after construction.